A printer whose last field is null can't be reloaded from its saved CSV line. Parsing that line throws an ArrayIndexOutOfBoundsException, so the printer is lost on import. A printer written by getPrinterAsString should always read back, even when trailing fields are empty.

The constructor takes a CSV line and rewrites the literal "null" tokens into empty fields. It then splits on commas and reads columns[0] through columns[7]. String.split with no limit drops trailing empty strings. So when the last column is null, and it becomes empty after the replacements, the array comes back shorter than expected and reading columns[7] throws. Empty fields in the middle survive, which is why only the trailing case breaks.

I'll pass a limit of -1 to split so trailing empties are kept. That keeps the column count equal to the number of commas plus one, which matches what getPrinterAsString writes. I'd rather do that than add a length check for each column. The Javadoc line that describes the old throwing behaviour should go too. Integer.valueOf still throws on a non-numeric id, width or number, and I'm not changing that.

The test should build a printer with a null ip and a null last field, write it with getPrinterAsString, and read it back. It should then assert the imported id, name, type, printer name, width and number.